The push receivers and several settings screens parse JSON with an in-house JsonParser wrapper and import the message dispatcher from a bare `chat` package. The goal is to standardise on Gson and the real `app.chat` package, so that push payloads still reach the IM dispatcher unchanged.

Today the Huawei push service reads the payload string. If it is non-empty, it parses it into a PushMsgModel with `new JsonParser().fromJson(str, PushMsgModel.class)`. When the model is non-null and its msgType equals "IM", it hands msgData to `LocalMessageDispatcher.getInstance().dispatchMessage`. The dispatcher is imported from `chat`, but the IM code now lives under `app.chat`, where the new ImMessageListener already uses Gson directly. The parser wrapper should probably go away across the project. The Mi receiver and the settings and gift-store screens are being moved to Gson in the same pass.

My plan is a straight swap to `new Gson().fromJson` with the same class argument. I'm not adding a shared Gson instance, so each file stays consistent with the others. The null checks stay as they are. A null msgType still throws inside the existing catch and is only logged. Whether Gson maps fields the way the old wrapper did still needs a look against PushMsgModel. A test should confirm that an "IM" payload dispatches msgData, and that a non-IM or empty payload does not.